The Flutter entry class that opens pages, builds fragments and forwards language changes uses meaningless parameter and local names such as z, z2, str and str2. Reading it means tracing every call to work out that z is "the engine was not yet initialised when the call arrived", str is a page name, str2 is the name of the calling method, and so on. The doc comments have to refer to these opaque names too. Rename them to say what they hold, and bring the doc comments in line, without changing any behaviour, statistics or callback output.

The class reads FlutterEngineManager.getInstance().initialized at the start of openFlutterPageByOriginUrl, navFlutterPage, the language-change handler and getFlutterFragment. It negates the value and stores it in a boolean named z, or z2 in getFlutterFragment, where z already names the status-bar flag. That boolean goes to every StatisticsReporter2 commit call except the commitResult in the preload callback. In effect it records whether the engine had to be loaded lazily for this request. The doc comment on openFlutterPageByOriginUrl already explains this meaning but has to call it "z". The private helpers openFlutterPage and openFlutterFragment take (Context, Uri, boolean z, String str, FlutterFailBack, String str2). Here str is the page name, and str2 is the caller's name, which only ever ends up in "engine_init_error:", "flutter float mode open error: " or "flutter open error: " messages and a log line. routeToFlutterPage takes z2, which is passed straight to FlutterUriUtils.getDecodedQuery. The anonymous callbacks receive (str, str2), which are an error code and an error message.

The problem is purely one of readability. These names carry no meaning, and the same letter means different things in different methods. In getFlutterFragment, z is statusBarFetched while z2 is the lazy-load flag. Elsewhere, z is the lazy-load flag and z2 is the decode flag. Someone auditing why a page-load statistic reports a lazy load has to rebuild this mapping by hand every time.

I'll rename consistently across the file. The lazy-load boolean becomes isLazyLoad everywhere, including the local in getFlutterFragment, so one name means one thing. The helpers' str becomes pageName and str2 becomes callerName, which matches the string literals callers pass ("openFlutterPageByOriginUrl", "navFlutterPage"). The routeToFlutterPage flag becomes decode. getFlutterFragment's parameters become url and statusBarFetched, mirroring the field it sets. Every callback pair, whether onEngineInitException or onFailure, becomes errorCode and errorMsg. I considered bundling the repeated "ENGINE_INIT_ERROR" and "engine_init_error:" strings into constants, or merging the two near-identical failure tails of openFlutterPage and openFlutterFragment. That is a behavioural refactor in disguise, though, and a pure rename should stay reviewable at a glance, so I'll leave that duplication alone.

Edge cases are about capture and shadowing, not logic. The anonymous classes capture the final isLazyLoad and pageName from the enclosing method. I need to make sure no renamed callback parameter collides with a captured local. errorCode and errorMsg don't collide with pageName or isLazyLoad, so the captures stay intact. In the preload callback near the top, the overridden onEngineInitException still calls super with the same two values. The TextUtils.isEmpty guards keep replacing null with empty strings. The order of the checks, float mode, then modal, then async or blocking, stays as it is, and so does the point at which isLazyLoad is captured, before any init.

Beyond the code, the doc comments need updating. The one on openFlutterPageByOriginUrl should say isLazyLoad instead of z. The one on routeToFlutterPage should say decode. The one on getFlutterFragment should say statusBarFetched is copied onto the fragment. getFlutterFragment is an override, so renaming its parameters doesn't affect the base signature or callers. The private helpers have no outside callers. I should still check that nothing reflects on parameter names, which is unlikely here.

Since nothing observable changes, the existing tests should pass unmodified, and that is the real check. If I add anything, it should fix the reported values. A page opened before engine init commits with the lazy flag true, and after init with false. Float-mode fragment failure reports NAV_FLOAT_FLUTTER_PAGE_ERROR to statistics but NAV_FLUTTER_PAGE_ERROR to the fail-back. Blocking engine-init failure messages from the page-open paths include the caller name. getFlutterFragment returns null for an empty URL and carries statusBarFetched through to the fragment.